The widget subclasses override prepareViews with parameter names that contradict what the values are. A pressure string is called displayDate or pressureUnit, the trend arrow is called trendStr or description, and the view id array is called views or appWidgetIds. Readers are misled about what each argument carries. The names should match their actual meaning consistently across all the barometer widgets.

In DoubleCircleBarometerAppWidget, prepareViews takes a String named pressureUnit where the formatted pressure text goes, a String named description for the trend arrow, and an int[] named appWidgetIds. The base class uses that last array as view ids, not widget ids. CircleBarometerAppWidget and DoubleBarometerAppWidget call the same slots displayDate, trendStr and views. Each override then forwards them to super.prepareViews in order. So the behaviour is right, but two different sets of names describe one signature, and appWidgetIds in particular suggests the wrong kind of id.

I am only renaming, to pressureStr, arrowSymbol and viewIds, across all three overrides. Types, order and the super call stay as they are, so nothing at the call sites changes. If any of these names is used inside the try blocks for drawing, that use has to be renamed as well. No behaviour changes, so existing widget rendering tests should pass untouched. The base class declaration probably deserves the same names, and I still need to check it.